Downloading images or PDFs on the image download screen is unreliable when more than one download is in flight. A response that arrives cancels every other queued request under the same tag, and the SOAP body is read from a shared field when Volley sends it, so a later download can replace an earlier request's envelope. An empty response leaves the progress dialog open forever with no message. If writing the file fails, the output stream is never closed. Each download should send its own request, run independently, always end with the dialog closed, and release the file.

In the current flow, the request builds a SOAP envelope into the field `envelope`. The anonymous request's `getBody` reads that field only when Volley actually sends the request. If a second download starts before the first is sent, the field has already been overwritten, and the first request goes out with the wrong body. On top of that, `onResponse` calls `cancelAll("TrnStatus_Req")`, which is the same tag every download is queued under through `addToRequestQueue`. So the first reply to arrive silently kills any other pending download, and their callbacks never fire.

To fix the body, I'll capture the envelope in a final local, `requestEnvelope`, right after `soapRequestdata` builds it, and have `getBody` return that. I'm keeping the field assignment, because other code in the class may still read `envelope`; that still needs a look. Giving each download its own tag is another option, but the `cancelAll` has no clear purpose, and since the retry policy allows one retry, a request is attempted at most twice, so there's nothing duplicate for it to clean up. I'll remove the call and update both comments that mention it.

For a null or empty response, the existing branch only handles non-empty strings, so the dialog stays up and the caller never hears back. I'll add an else branch that does what the existing error path in that listener does: `closeProgressDialog` followed by the `error_occured` toast. The callback is still not invoked in that case, same as the other failure paths there.

In the file-writing method, `FileOutputStream` leaks if `write` throws. I'll wrap the write and flush in try/finally so that `close` always runs and the exception still reaches the caller. Try-with-resources would also work, but try/finally keeps the shape close to what's there and doesn't depend on the minimum API level.

Tests should check three things:
- Two requests built back to back each return their own envelope from `getBody`.
- Completing one request does not cancel another under "TrnStatus_Req".
- An empty response closes the dialog and shows the error.